The JSON holder classes name the value returned by the PatchProxy interception check after the specific proxy call, using applyOneRefs in one overload and applyTwoRefs in the other. We want one neutral name across all holders, so these near-identical toJson methods read the same and are easier to scan and review.

In OpenSchemePageDataHolder, both toJson overloads first ask PatchProxy whether the call is intercepted. The one-argument overload stores the answer in applyOneRefs and the two-argument overload stores it in applyTwoRefs. If the stored value is not PatchProxyResult.class, the method casts it to JSONObject and returns it. Otherwise the one-argument overload calls toJson(openSchemePageData, null), and the two-argument overload goes on and creates a JSONObject when json is null. The variable names only repeat the method that was called and change from overload to overload, even though the variable means the same thing in both.

I rename both variables to result and leave everything else alone: the arguments, the holder class literal, the "3" and "2" keys, the comparison and the fallback. I make the same rename in the other holders, such as OpenURLDataHolder, OAIDConfigHolder and BookBlockHolder, so they all match. Nothing should behave differently, so the current serialization tests only need to keep passing. A check that the intercepted and non-intercepted paths still return the same JSON would confirm it.